The game should be exercisable by host-side JUnit tests, but the team-strength calculation is private and can't be checked directly. Building with a current compiler must also keep producing classes whose string concatenation runs on the handset's class library, without changing any message text.

I want tests for the team-strength rule in GameCanvas. Its comment says team 10 is fixed at 100, and that a slot with a generated name pair counts for two thirds, so a total of 300 gives 198. slotValue is private, so a test in the same package can't call it. Dropping the modifier to package-private is the smallest opening. It keeps the method static and off the public surface, and it leaves the logic untouched. A test should pin the 100 for team 10 and the 198 case with hasAce set.

The same test-driven build probably runs a newer javac. That compiler lowers the + operator on strings to StringBuilder or invokedynamic, and the device runtime likely lacks both, while StringBuffer is available there. I'll rewrite the two RuntimeException messages for failed resource packs and pages as explicit StringBuffer appends, and do the same for the word join in Sprite's line wrapping. Appending the char ' ' yields the same text as " ". Other + concatenations elsewhere in the project still need a look.